The gallery/camera helper misbehaves when things go wrong. If the user denies camera or storage permission, the permission prompt re-runs the same flow, which asks again instead of telling the caller the pick was cancelled. The selection listener should hear a cancel unless every requested permission is granted. Separately, file and cursor handling can leak: output and input streams stay open when a write or copy fails, and the MediaStore cursor is left open, or crashes, when the query is missing the expected column. These paths should always release their resources.

At present, when camera mode is on without gallery mode and either camera or storage permission is missing, `requestCameraPermissions()` runs and the method returns. `onRequestPermissionsResult` then calls `attachAndRun()` for `REQUEST_PERMISSION_CODE` no matter what `grantResults` holds. If the user denies, `attachAndRun()` sees the same missing permission and asks again, so the user is stuck in a prompt loop. If the system refuses to show the prompt at all, the flow probably just spins. The caller never gets a result. The existing comment even says the method is called again "whatever the grant result", which is the behaviour I want to get rid of.

The fix is to continue only when `grantResults` is non-empty and every entry is `PackageManager.PERMISSION_GRANTED`. Otherwise I call `selectListener?.onCancel()`. The empty check matters because an interrupted request can deliver an empty array, and `all` on an empty array is true, which would wrongly count as granted. I considered checking only the camera permission, but the gate in `attachAndRun` needs both camera and storage, so anything short of all granted would fall back into the loop. I'll also reword the comment so it says the method runs again only once all permissions are granted.

For streams, the compression path opens a `FileOutputStream`, then writes, flushes and closes it by hand, so a failed write leaks the descriptor. Wrapping it in `use` closes it on any outcome. `copyContentToFile` is harder. `inputStream` and `fos` are declared inside the `try`, so the `IOException` handler cannot reach them, and the closes at the end of the block are skipped on failure. I'll hoist both variables above the `try` and close each in a `finally`, in separate guarded calls so that a failing `fos.close()` cannot stop `inputStream.close()`. On R and later, `GalleryUtil.copy` returns a Boolean that I currently ignore. False probably means the copy failed or was empty, so I return early, and the `finally` still closes both streams. A second close after the normal-path closes should be harmless, but the close sites on the pre-R branch still need a look.

The MediaStore lookup calls `getColumnIndex(MediaStore.Images.Media._ID)` and passes the result straight to `getString`. A -1 index throws there, and that throw also skips `cursor.close()`. I'll guard on `columnIndex >= 0`, wrap the read in `try`/`catch` with a `finally` that closes the cursor, and leave `uri` unset when no id is found. Callers probably already cope with that, since it is the same state as an empty cursor.

Tests should pin down four things. A denied or empty permission result calls `onCancel` exactly once and does not re-request permissions. A fully granted result still proceeds through `attachAndRun`. A cursor without an `_ID` column neither crashes nor stays open. A failing or false-returning copy still closes both streams.